Several rule classes, PNPD among them, compare AST node types against bare integers such as 21. That makes the checks hard to read, and they can quietly go stale if the numbering ever shifts. The checks should name the node kind they mean, and rule behaviour must stay exactly as it is.

In PNPD there are two checks against the literal 21. One sits in the loop that climbs from a node through its parents: it returns true on reaching a METHOD_INVOCATION and false on reaching a 21. The other rejects an assignment whose parent is not a 21, before the code reads the right-hand side. Other rules in the project use 21 for an expression statement and cast to IXExpressionStatement after checking it, so 21 here means EXPRESSION_STATEMENT. The METHOD_INVOCATION check just above already uses the named constant, so the file is inconsistent with itself.

I am replacing each literal with IXASTNode.EXPRESSION_STATEMENT. I am not adding a local constant or a helper, because the interface already provides the name and the rest of the file uses it. The same change is needed in CILB, RSK, EBI, IDRL and others. Each literal has to map to the right constant, which I confirm from the code around it, such as a cast that follows it. The behaviour should not change at all, so the existing PNPD rule tests should pass unchanged. Those tests should cover an assignment used as a standalone statement and one nested inside a call.